Several members of the download screen fragment have names that mislead readers. The field holding the delete confirmation is called a progress dialog. The accessor for the completed-downloads fragment is called search results. The method returning the queue's adapter is called a player. Callers also wrap these accessors in redundant casts. I want the names to say what the members actually hold and the call sites to read cleanly, with no change in behaviour, so the queue and pause logic is easier to maintain.

Today DownloadFragment keeps the open delete confirmation in a field named progressDialog, even though its own doc comment calls it a delete confirmation. getSearchResults hands back completedFragment. getPlayer returns the QueueAdapter from queueList. The pause loop in DownloadManager, the icon tasks, NextDownloadTask and DeleteItemClickListener all go through getPlayer().paused or getPlayer().notifyItemRemoved. That makes the reader think a media player is involved. I'll rename these three and getProgressDialog to deleteDialog, getDeleteDialog, getCompletedFragment and getQueueAdapter. I won't add new accessors beside the old ones: keeping two names for one thing would keep the confusion going. The fields stay public and the static accessor pattern stays as is, because changing that is out of scope for a rename.

Every caller has to move along with this, or the build breaks. That covers NextDownloadTask, DeleteItemClickListener, ShowPlayIconTask, ShowPauseIconTask, DownloadManager's paused wait loop, and the click listener that creates the DownloadMenu. While I'm in those files I'll also drop casts like (DownloadsController) and (DownloadItem) where the accessors already return those types. In QueueProcessTask, locals such as filename, quality and imageUrl are read but never used, so they and the DownloadItem import can go. I still need to confirm they have no side effects. Behaviour should stay identical. A test should check that NextDownloadTask still dismisses a showing delete dialog, and does nothing when the dialog is null. It should also check that the paused flag toggles through the renamed adapter accessor.